In the comments list, if loading the next page fails, either with an error status or with no answer at all, the list never tries again: scrolling back to the end does nothing and the remaining comments stay out of reach. A failed page should simply be requested again at the next scroll to the end.

In Comment_List_Activity the paging callback only handles the successful case. It adds the page, or hides the loading row and sets endReached. A response that is not successful falls through with nothing done, and onFailure only prints the stack trace. The request probably sets loading to true and advances page before the call. If so, after a failure loading stays true and page points one past the page that never arrived. Every later scroll to the end is then ignored, and even a later request would skip that page.

My fix is to undo both in the two failure paths: set loading back to false and decrement page, so the same page is asked for again. I prefer this to retrying right away inside the callback, because an immediate retry could loop against a server that keeps failing. Tying the retry to the user's scroll keeps the existing trigger.

The test should cover an error status (500), no answer at all, and then a normal response. Each round scrolls to the top and back to position 20 to fire the end-of-list check again. The test then waits until all 25 comments are in the adapter, which proves no page was skipped or lost.